The core network classes, the home module's bean classes and the home injection component are moving from the com.android.yunhu.health namespace to com.android.solvovan.health. This home repository still imports them from the old packages, so it will not compile once they move. Its references need to point at the new packages so the home module keeps building and working.

Today this repository imports ApiResponse from the old core network package. It imports ArticleBean, MineSubtitleBean, PageBean, TemplateBean and TemplateVo from the old home bean package, and DaggerHomeComponent from the old injection component package. The move is only partial. BaseRepository, HomeModule, IHomeRemoteDataSource and this file's own package declaration stay under com.android.yunhu. So I can't do a blanket find-and-replace on the prefix. I'll rewrite only the imports for classes that actually relocate, which keeps every other reference and the package line as they are. DaggerHomeComponent is generated, so its package follows wherever HomeComponent lives. I still need to confirm that HomeComponent moves to the solvovan component package, or the generated class won't exist there.

The same edit is needed in the other files that use these classes. That includes the home data source interfaces, the home view model, the banner view, the profile and qrscan remote sources, and the qrscan and alipay models. Other imports that stay on yunhu, such as RouterUtil and AliPayBean, still need a look. The real check is that the whole project compiles and annotation processing regenerates DaggerHomeComponent under the new package. A quick run of the home screen should show the repository still returns its template and article data.